The existing tests for ChannelHandler cover only the simple targets. The paths that assemble the purchases object graph, choose a store type from the configuration, and read the device's advertising identifier have no tests. So a regression in wiring, logging or error handling there would go unnoticed. I want Robolectric tests that pin down these paths: which objects are shared, which billing is chosen per store, when diagnostics exist, and how signature-verification mode picks a verifier. They should also pin which store type and log lines each configuration produces, and how every advertising-id outcome, including failures, becomes a value or null.

ChannelHandler is probably built with a numeric selector and sometimes a helper wrapping the application. Some selectors expose operations such as building a configuration, resolving a store type from an s12 builder, and a static advertising-id lookup. The test class today builds an Activity and an nj1 plugin in setUp and checks only the lightweight targets. Nothing exercises the heavier code, which touches the Application, permissions, debuggable flags and global static state.

The setup needs the Application from RuntimeEnvironment, the INTERNET permission granted, and the debuggable flag set, so the default path is the quiet one. A reusable handler built with an ob0 wrapping the app serves resolution. The code relies on statics: s30.a for the log level, and l4's available, answer and failure for the advertising-id source. So a tearDown must reset them to INFO, false and null. Otherwise one test's log level or stubbed answer leaks into the next.

For the graph, I add a small builder helper. It fills an s12 with the store, user id, an ha0 that controls whether diagnostics are blocked, and the verification mode, then calls buildConfiguration with a dummy base URL. I first assert that the returned object keeps the very same builder. The tests then check sharing by identity, not by type. The identity manager is shared by the events flusher and offerings manager, the device cache feeds the identity manager, and billing reaches the orchestrator. Billing choice per store is checked by instance type, including that test-store billing receives the shared purchase callbacks. An unknown store yields null billing plus the "Incompatible store (UNKNOWN_STORE) used" log. Diagnostics are covered both ways. When allowed, the synchronizer is wired into the background worker and shares its dependency. When blocked, both are null and the "Diagnostics are only supported on Android N or newer." warning appears. The six trackers must be registered in order and all start from the events manager's current session index.

Signature verification is another branch. DISABLED gives og2.h. INFORMATIONAL gives a verifier with a synchronized lazy that resolves to et1.p. When nv2.b is set, it falls back to og2.h. That flag is global, so I clear it in a finally block.

Store-type resolution is checked through the log output, filtered by the "[Purchases] - LEVEL" tags. I raise the level to DEBUG so the debug line is visible. Each kind of configuration has its own expected result and message prefix, and no dialog activity may start in a debug build. In a non-debuggable build, the test expects an error log and a started SimulatedStoreErrorDialogActivity. The intent must carry NEW_TASK and a redacted key extra, and a short key must pass through unchanged. Three more inputs each return null with their own error line: a context whose application context is not an Application, a blank key, and a denied INTERNET permission. The error lines must come in that order.

For the advertising id, a real id is returned. The all-zero id gives null and the warning "21". A limited id gives null with no error. With the source unavailable, and then with TimeoutException, IOException, a null failure and NoSuchMethodError, every case returns null. Together they log exactly "17", "18", "19", "20", "22". That pins each caught path to its own message, and shows that an unavailable source still reports an error rather than staying silent.